The skeleton loading placeholder in BaseActivity is driven through classes and methods with unclear names (x4.e_2, g_2, and single-letter calls like j, q, k, r, a). This makes the shimmer setup almost impossible to read or maintain. I want BaseActivity to use the same readable skeleton library API that LocationActivity is moving to, with unchanged on-screen behaviour.

Right now showSkeleton gives the recycler view a vertical LinearLayoutManager. It then builds the placeholder through e_2.a(recyclerView) followed by a chain of one-letter calls and stores the result as a g_2. hideSkeleton calls skeleton?.a(). From the arguments I can partly match them up. The skeletonAdapter, the count, R.color.transperent_white, the layout and the numbers 15 and 1200 fit adapter, count, color, load, angle and duration. The two booleans true and false probably mean shimmer on and not frozen. The final call presumably shows the screen. I'm using com.ethanhua.skeleton's Skeleton.bind and SkeletonScreen, since LocationActivity is switching its own ShimmerBuilder/ShimmerLayout over to the same API. That keeps one skeleton vocabulary across activities instead of wrapping the unclear classes in my own helper.

The values must carry over one for one: angle 15, duration 1200, the given count and color, shimmer enabled, not frozen. Otherwise the look changes. hideSkeleton keeps its null-safe call, so it still does nothing if showSkeleton never ran. The layout manager must still be set before bind. A test should check that hideSkeleton doesn't crash before show, and that the placeholder appears and then goes away. I also need to confirm the library dependency is declared in the build, and find any other users of the x4 classes.